In the message detail list, rows sometimes show the wrong elements after scrolling. A type "2" image message can lose its photo, and a text message can be missing its icon. Each row should always show the icon or photo that matches its message type, however views get reused.

The adapter's convert method branches on listBean.getType(). For one type it hides photo, and for type "2" it hides icon, but neither branch ever sets the other view back to visible. BaseQuickAdapter recycles view holders, so a holder last bound to a type "2" row keeps icon GONE when it is reused for the other type. Likewise, a holder last bound to the other type keeps photo GONE when reused for an image row. If the image is not null, it still loads into photo in that case, but the user never sees it.

The fix is to make each branch set both views explicitly. The first branch sets icon to VISIBLE, and the type "2" branch sets photo to VISIBLE. I could instead reset everything once before the branch, but setting both views per branch keeps each case self-contained. I should still check how any other type value sets these views. A test should bind a type "2" item and then the other type to the same holder, in both orders, and check which of icon and photo is visible each time.